Our dialogs and fragments read edit-text input through a shared helper whose class and method names (a_2, g, f, s) say nothing about what they do. Readers can't tell what each call returns. Call sites should state plainly that they take the field's trimmed text.

In this dialog, the confirm branch builds the URL with a_2.g(mWebsiteEdt) and passes it to onConfirmEvent together with the dialog instance. A reader has to open the helper to learn that the value is the field's trimmed text. Other screens do the same thing through a_2.g and a_2.f. NNapTheCaoNoCapchaDialog also uses a_2.s to set appended text on a label. The names carry no meaning, so each call site is opaque. I want to rename the helper class to ScreenHelpers and give the methods descriptive names, not add comments at every call.

The f and g variants probably both return trimmed text. I need to confirm they really behave the same before folding them into a single trimmedText. If they differ, for example in how they handle null input, merging them would silently change behaviour for callers of one of them. I'll rename s to setAppendedText. Every import and every fully qualified reference in the other screens has to move in the same step, or the build breaks. A unit test should check that trimmedText returns the text with leading and trailing whitespace removed. It should keep inner spaces, which FmcAddMemberFragmentV2 strips separately. It should also cover empty input.